The field view types call the shared base class by several names for the same operations. The value-change helper is applyText, setValue, signifyChange or updateValue. The bind hook is updateState or applyValue. The bound check is isBound. The date fields should use the common base API, so the view type family stays consistent and compiles against one vocabulary.

In the date view type, setValue pushes the text through applyText(value, true) and, when isBound() holds, also calls setDateValue. The slider callback also routes its formatted message through applyText. The date type overrides updateState to turn a non-null date string into the readable form before delegating to super. These names no longer match what other field types use: updateValue for the value helper and bindValue for the bind hook. So the calls and the override have to follow. Otherwise the override silently stops overriding, or the code no longer compiles.

I rename the override to bindValue and keep its null passthrough and formatting unchanged. applyText becomes updateValue(…, true). For the bound check I test getViewHolder() != null directly, the same way DateSliderViewType2 does, rather than keep a separate isBound helper. Subclasses such as DateSliderViewType2 need the same treatment. A test should check two things: setValue before a holder exists skips setDateValue, and bindValue still shows the readable date, not the raw string.